Each quote screen's list adapter builds a throwaway View only to replace it at once with an inflated row, and its share text calls toString() twice. This is confusing noise repeated across every screen. Rows and shared text must stay exactly as they are.

In getView, the adapter declares row, assigns it a new View(mContext), and then immediately overwrites it with inflater.inflate(R.layout.allcontect, null). That first View is never used. It is just an allocation per row that makes a reader wonder whether it matters. The share listener builds EXTRA_TEXT from listItem.get(position).toString().toString() plus "\n". The second toString() on a String returns the same string, so it is pure redundancy. I'll declare row directly from the inflate call and drop the extra toString(). The resulting text is identical: the message followed by a newline.

The same pattern shows up in the other quote activities, such as FlirtMessages, KissQuotes, RomanticQuotes and CoupleMessages, so I'm cleaning them up together. Where a (String) cast sits in a concatenation, I drop it too. Where it reads '\n'+"" or "\n"+"", that collapses to "\n". I'm deliberately leaving the null-parent inflate and the missing convertView reuse untouched so behavior doesn't change. A check worth pinning down is that the shared text for a position still equals the item plus "\n", and that the row still finds tips, imgcopy and imgshare.